PolygonMap decides whether a bitmap or a .map text file is present by calling LoadResources.fileExists. The resource helper layer is being reworked, and these checks should use its asset-existence query. Bitmaps and maps must keep loading from the same locations, with the same fallbacks when a file is absent.

Two places in PolygonMap probe for a resource before loading it. In the bitmap path, if the path is not packed via Bitmap.isPacked and the file does not exist, the code sets isFileMissing and appends bitmapExtension to fileName. In the map loader, an existing readable .map file is opened with StringFileReader, and otherwise the .bin file with the same name is read as binary. Both probes call LoadResources.fileExists. I am switching them to LoadResources.isAssetExists, which is the helper I want these resource lookups to use. The surrounding logic stays as it is. The branches, the debug print and the fallback to .bin do not change.

This fits a wider cleanup of helper APIs; for example, the key handler now calls Bitmap.setDebugDraw(!Bitmap.debugDraw) instead of toggleDebug. I still need to confirm that isAssetExists resolves paths the same way fileExists did, especially for relative asset paths. I also need to find any other callers of fileExists. A test should load a map that has a .map file and one that has only a .bin file. It should also load a bitmap without an extension, so the missing-file branch that appends the extension is exercised.